Click and impression tracking in several listeners gets its tracking provider from an unrelated, cryptically named measurement class (x3.e). Other code gets it from the app's own UI library initializer. Tracking should resolve the provider in one consistent place so it is predictable and maintainable.

In ClickActionListener, case 17 fires trackButtonClick on actionButton's currentData through x3.e?.getTrackingProvider(). The x3 class is imported from a Google measurement package, and what its field e holds is unclear. Other listeners already reach the provider through AtomicLibInit, and one of them even carries a comment noting that its branches disagree. That split means tracking can silently depend on whatever x3.e holds instead of on the provider the UI library was set up with. I'll switch this call to AtomicLibInit.provider?.getTrackingProvider() and drop the x3 import.

The null-safe chain stays as it is. If no provider is set, the tracking call is skipped and nothing else in the branch changes. The same swap is needed in the other click, impression and sheet-event sites across the app, and I still need to check that no x3.e usages remain. A test should set a fake provider on AtomicLibInit, trigger action 17 and assert that trackButtonClick receives the button's currentData. It should also confirm that a null provider doesn't crash.